After the screen turns while the image editor is open, tapping "Clear background" on the Images page fails, because nothing is there for it to clear yet. The editor should survive re-creation, so that Clear background, the camera and the reset/save steps keep working as they do before a turn.

Right now the test goes straight from "Add" to "Images" and "Camera" without a re-creation in between, so it never exercises an editor that comes back with the main page unbuilt. In the activity, iconController is probably only set when the main or tools page builds its own bar. A re-created cynetra that opens into the editor has none, and Clear background, which clears that bar, has nothing to work on. The simplest fix is to give onCreate a default IconController(this) right after the handler is set. The pages still replace it when they build theirs, so pages that build normally should behave the same as today.

I extend imagePageResetDropsThePictureAndSaveKeepsIt. It clicks "Add", calls a.recreate(), idles, and picks up the new activity through cynetra.Companion.getCurrent(). Then it clicks "Images", "Clear background" and "Camera". Running the rest of the existing checks after that shows the flow through the camera, reset and save still holds in a re-created editor. It also shows that Clear background no longer fails there.